Deserializing an InterpolateIrregularDataFunction, and the many similar Externalizable classes, silently swallows any failure in readExternal. The caller then receives an object whose proxies were never restored. Failures should be reported to the caller as an IOException instead of being hidden.

Right now readExternal restores the object from a fixed identifier rather than from anything in the stream. That fits writeExternal, which writes nothing. It then rebuilds proxies such as xmlSerializeProxy and xmlVersionSupportProxy inside a try block whose catch of Exception is empty. If anything in that block throws, the comment says the proxies are left as they are. Deserialization appears to succeed, and the breakage only shows up later when one of those proxies is used. I want the failure to surface where it happens. readExternal already declares IOException, so the simplest fit with its contract is to wrap the caught exception as an IOException, keeping it as the cause, and to update the comment to match.

The same empty catch appears across many other generated classes. They all get the same one-line throw, whether they write IOException or java.io.IOException depending on their imports. A test should force the restore to fail and check that readExternal throws an IOException whose cause is the original exception. It should also check that a normal restore still completes and builds the proxies.